When a new login name and password are saved on the service screen, the main screen keeps using the old credentials until it reloads its settings some other way. Changed login details should take effect in the running terminal as soon as they are saved.

Right now ulozUdaje checks name, password and confirmation, saves name and password with ulozInfo, and shows "Údaje změněny" in the name field's hint. That writes the data out, but MainActivity keeps its own prihlasJmeno and prihlasHeslo in memory and nothing tells it to reread them. So the terminal goes on logging in with the stale values. MainActivity already has a static finishHandler that takes command messages. The lightest fix is to post a Message whose "command" is "nactiInfo" right after a successful save. I should check that the handler actually handles that command and reloads the login data. I won't have the service screen set MainActivity's fields directly, because that would copy the reload logic into the wrong screen.

The message is sent only on the success branch. On a mismatch the fields get cleared and the main screen is left alone. Because the handler is static, MainActivity must have created it before this runs, which should always be true since the service screen is opened from it. A test should fill in matching name and password, call ulozUdaje, and wait until MainActivity.prihlasJmeno and prihlasHeslo hold the new values.